The snapshot-refresh loop in ImagePanel is controlled by a boolean named `flag` and a setter `setFlag`, which says nothing about what the flag means. Anyone reading the recording dialog's `setFlag(true)` / `setFlag(false)` calls has to open ImagePanel to learn that it starts or stops the refresh loop. The name should make it plain that the value says whether the panel keeps copying device snapshots, and behaviour should stay exactly the same.

Today ImagePanel holds a `volatile boolean flag`, set to true at construction, and `run()` loops while `true == flag`. Each pass sleeps for `Manager_Config.getRunSpeed()` and then pulls a snapshot from `demo.getSnapshotBI()`. The loop ends when `setFlag(false)` is called or when the sleep is interrupted. The name `flag` hides that meaning, so I want to rename the field to `running` and the setter to `setRunning`. I also need to update the class Javadoc, the setter's Javadoc and the comment inside `run()` so they use the new name. I am keeping the `volatile` modifier and the loop condition as they are, so the visibility between threads and the exit conditions do not change. A plain rename is enough. Adding start/stop methods would change the API more than this task needs.

Every caller has to move to the new setter. DlgRecord calls it in two places: it sets true before it runs the panel directly on the recording thread, and sets false when recording stops. Both must become `setRunning`. Other callers of `setFlag` probably exist and still need a search. No test changes behaviour, but compiling the project confirms that no stale reference remains.